Across the merchant screens, calls to the app's shared toast helper pass a bare 0 as the duration. A reader has to know that 0 happens to mean a short toast, and nothing ties the value to Android's own duration constants. The shop-detail screen, the shop list screens and the identity and entity forms should all state the duration by its named meaning, so the intent is obvious and stays in step with the platform. What users see must not change: every message keeps showing for the same short time.

In the shop-detail screen, `MainApplication.getInstance().showToast(...)` takes a context, a message and an int duration. It is called with a literal 0 in four places: when loading the shop fails, when submit is pressed while the status label still reads "待录入", and after the submit or delete request returns, on both the 1001 success path and the failure path. The same literal turns up in the other merchant activities and in the person fragment. The value works only because `Toast.LENGTH_SHORT` is 0. The code never says that.

I want to replace each literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast` in every file I touch. I could add a one-argument wrapper or a constant on the application class, but that means changing the helper's signature and every caller at once. Using the framework constant keeps the helper as it is and names the meaning at the call site. I still need to check that `showToast` hands the int straight to `Toast.makeText` and does not remap it. Since 0 equals `LENGTH_SHORT`, the behaviour does not change: same messages, same order of validation checks, same navigation after a 1001 status.

The other files I have in hand need the same edit, and there are probably more callers across the project that still pass 0 or 1, so I should search for them. The text-based "待录入" guard is fragile, but it is a separate issue and I leave it untouched. This is not really worth a unit test, since nothing behaves differently. At most a check could confirm that the helper receives `Toast.LENGTH_SHORT` and the messages stay the same.